The check-video review list adapter builds on an `ItemViewBinder` from a local `binder` package. It overrides callbacks with unclear one-letter names, `f` and `d`, and loads covers through a method called `i`. The other list adapters are moving to the multitype library's `ItemViewBinder`, and image loading should have one consistent name. This adapter should follow: standard create and bind callbacks, and the same image-loading call as everywhere else, so it compiles and reads like its neighbours.

Today `CheckVideoReviewAdapter` extends the `ItemViewBinder` imported from `binder`. It creates its holder in `f`, inflating `item_check_video_to_be_review`, and binds in `d`. There it shows the top view only when `c(holder)` is 0, and loads the cover through `getCoverView().i(...)` at `HLLoadingImageView.Type.SMALL`. It uses `item.cover` unless that is empty, and otherwise falls back to `item.hotel_cover`. The other adapters in this migration take the same form: `CarDetailAttrAdapter`, `FollowRecordAdapter` and `GoodsListAdapter` extend `e_2`, and the image views are called through `i`, `loadUrl` or `loadCoverImage`. So the same idea is spelled several ways.

I am switching the import to `me.drakeet.multitype.ItemViewBinder`, renaming `f` to `onCreateViewHolder` and `d` to `onBindViewHolder`, and using `loadImage` for both cover branches. Keeping `@Override` on the renamed methods makes the compiler confirm they match the base class. Leaving the old names next to new ones would not work, because the abstract callbacks must carry the base class's names. The cover fallback, the image type and the click-time read of `onItemClickListener` all stay as they are.

`c(holder)` is still used for the top-view check. Whether the new base class exposes a position helper under that name needs a look. If not, it should move to the library's position accessor in the same pass. All other callers of the old image methods and the old base classes have to move together, or the build breaks. A test should bind positions 0 and 1 and check that the top view shows only at 0. It should also check that an empty `cover` loads `hotel_cover`.